The data binding class for the publish-evaluate fragment marks its nullability and its bindable view-model field with annotations whose names (i0, j0, c_2, under the a.b and a.n packages) are unclear. Readers can't tell which parameters may be null, and tooling that looks for the standard androidx nullability and data binding annotations can't use them either. I want this class, and its sibling fragment binding classes, to carry the standard androidx non-null, nullable and bindable annotations. The declared contract should be readable and checkable, with no change to how the bindings behave.

Right now FgtPublishEvaluateBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them everywhere. c_2 sits on the mPublishEvaluateViewModel field. j0 marks the setter parameter, the getter's return, the optional ViewGroup root and the Object component. i0 marks the LayoutInflater and View parameters and the return type of each static inflate factory and of the one-argument bind factory. From where they are placed, i0 probably means "never null", j0 "may be null" and c_2 "observable binding property". The names themselves don't say that, though, so neither a person nor a lint check can trust them.

My plan is a one-for-one rename. Every i0 becomes androidx.annotation.NonNull, every j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. The placement follows the existing usage exactly, so the declared contract stays the same and only becomes legible. I could instead work out each nullability from scratch, for example by asking whether inflate with a null root should really be allowed. But these are generated-style binding shells, and the current placements already match the usual pattern: root and component are optional, and inflater and view are required. Second-guessing them would widen the change for no gain.

Some things I'm deliberately not touching. The calls to a.n.l.i(), which supply the default component to the deprecated overloads, stay as they are. The same goes for the inline comments that mention a.n.l.i(), the @Deprecated markers, the casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the R.layout.fgt_publish_evaluate references. What a.n.l.i() actually is still needs its own look. That is outside this task, so I won't rename it here on a guess. Each method body stays as it is, and only the annotations change.

The sibling classes need the same treatment so the package is consistent: FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, plus any other binding class that still imports the a.b or a.n annotations. I'll keep their existing quirks rather than tidy them in passing. In FgtChatListBinding and FgtSettingsBinding, the one-argument bind(View) has no return-type annotation today, and I'll leave that unchanged. I'm mirroring what exists, not adding new claims. I also need to check that androidx.annotation and androidx.databinding are on the module's classpath. Otherwise the new imports won't resolve.

The main check is that the module compiles and that the data binding step still picks up the bindable field. It probably generates a BR entry for publishEvaluateViewModel, and anything that calls notifyPropertyChanged with it must still resolve. A small test could inflate or bind the layout and assert two things: setPublishEvaluateViewModel followed by getPublishEvaluateViewModel round-trips the instance, and passing null is accepted. A reflection check could also confirm that mPublishEvaluateViewModel carries Bindable and that the inflate return types carry NonNull. That would pin down the annotation mapping so it cannot drift back to the unclear names.